The masking editors are inconsistent. The regex editor and the show-first-characters editor extend a different base class than the fixed-string and add-percentage editors. Their focus and selection listener classes also follow no common naming scheme. All masking editors should share one base and use listener names that say what each listener does.

RegexMaskingEditor currently extends AbstractValueEditor. FixedStringPanel and AddPercentageEditor already extend AbstractMaskingEditor, so the regex editor sits outside the shared masking hierarchy. I move it under AbstractMaskingEditor as well. Before I rely on this, I need to check that AbstractMaskingEditor supplies whatever the regex editor used from AbstractValueEditor, such as its constructor, loadFrom and registerListeners. The flags text gets a focus listener that probably refills a blank field with the default. Today it is called ResetBlankFlagsListener, and that name does not say which flags it covers.

I rename it to ResetBlankRegexFlagsListener. This follows the ResetBlank…Listener pattern that ShowFirstCharactersEditor, FixedStringPanel and AddPercentageEditor are moving to at the same time. Those renames also have to happen, including the listener class files themselves. This is a rename, not a rewrite, so the behaviour has to stay the same. A test should check that clearing the flags field and moving focus away restores MaskingDefaults.suffix, just as it did before the rename.